The account-center fragment's view-binding class still uses the old cast helper on Utils for the avatar, account name, last-login time and list view. The other binding classes are moving off that helper, so this one probably no longer compiles against the current helper class. It should bind the same four views, using the same ids and field descriptions as before, so the fragment keeps working.

Today the constructor looks up each view with Utils.findRequiredView and passes it to Utils.castView with the id, a field description and the expected class: ImageView for mImageViewAvatar, TextView for mAccountName and mLastLoginTime, and ListView for mListView. The list view is also kept in listView so that unbind can detach its listener after the fragment's field is nulled. Other binding classes are dropping the Utils.castView call too. One moves to ViewBindUtils.castView, and others call r1.d_2.b and d_2.c. So the cast entry point is probably no longer castView on the Utils this file imports, and that is why it breaks.

My plan is to keep this file's existing Utils import and leave findRequiredView as it is. I only switch the cast calls to Utils.b, which I take to have the same signature. I am not moving this file to ViewBindUtils or d_2, because findRequiredView here still resolves on Utils. Why the method is called b is unclear to me. Before I rely on it, I still need to check which Utils this file imports and that its b is generic in the class argument, so the results assign without explicit casts. It should also still report the description on a type mismatch. The listView assignment and the unbind path stay as they are. A test should inflate the layout and check that all four fields are set. It should also check that a view of the wrong type raises an error naming the field, and that a missing id still throws from findRequiredView.